The tab state types used by the browser's web tab have moved to a new set of state classes, and the favicon updater still checks against the old ones, so it no longer lines up with the state model the view model publishes. The favicon should again follow the current tab state: a plain favicon, a loading favicon, or the third state that also sets a background. Separately, the coroutine step classes implement the raw `Function2` interface, which causes unchecked-type warnings. They should declare their type arguments explicitly.

`FaviconUpdateCoroutine` reads `tabState` from `activity.getGalvaVioViewModel()` and branches on the state's class. For `DefaultTab` it loads `R.drawable.bg_favicon`, and for `LoadingTab` it loads `bg_favicon_loading`. For `ErrorTab` it sets a background resource and then loads another drawable. Any other state leaves the favicon alone. The state hierarchy is moving to `EmptyTabState`, `DetectedTabState` and `LoadingTabState`, so these `instanceof` checks have to move with it.

The mapping I'm using is `EmptyTabState` for the plain favicon, `DetectedTabState` for the loading favicon, and `LoadingTabState` for the branch that sets the background. I'm keeping the branch bodies exactly as they are, including the fact that the first two branches don't reset a background set earlier. The class comment and the inline comment still describe the states as "default, loading or error". That wording needs a look against the new names, and I should confirm that each new class really is the one the view model emits for each case. Any other `instanceof` checks against the old classes elsewhere in the project also need updating; a search for the old names will find them.

I'm also changing `implements Function2` to `Function2<Object, Object, Object>` in this class and the sibling coroutine classes, such as `TitleUpdateCoroutine`, `ProgressUpdateCoroutine` and `ClearDetectedCoroutine`. This is the smallest change that silences the raw-type warnings. Since erasure is unchanged, the `invoke` signatures keep working. A test should set each of the three states and check which drawable lands on the `favicon` view, and that the background is set only in the third case. It should also check that an unrelated state leaves the favicon untouched.